The manual weighing screen's fragment binds its views with ButterKnife using view ids that no longer match the ones its layout declares. The layouts have moved to snake_case ids. Examples are the dimension and weight inputs, the destination, zone, process-code, shipping-id and client-type fields, the heavy-shipment row, the confirm-weight checkboxes and the barcode scanner view. As things stand the project cannot compile, or the screen fails to bind its views. The fragment needs to reference the current layout ids so the manual weighing screen builds and works the same as before.

Right now ManualFragment's @BindView annotations use camelCase ids such as R.id.dmsLengthEt, R.id.llDestinationParent, R.id.tvProcessCode, R.id.cbConfirmPhyWt and R.id.cbConfirmVloWt. The scanner view uses R.id.dbv_scanner. The layout resources have been renamed to a different scheme, so these R constants probably no longer exist. Because ButterKnife resolves R.id fields at compile time, a stale id is a build error, not a silent runtime failure.

The fix is to point each binding at the id the layout now declares. The Java field names stay as they are: dmsLengthEt, tvProcessCode, cbConfirmPhyWt and the rest are used throughout the fragment, and renaming them would spread the change without any benefit. Only the annotation arguments change. The ids become dms_length_et, ll_destination_parent, ll_heavy_shipment, dms_weight_et, dms_breadth_et, dms_height_et, tv_destination_name, tv_process_code, tv_zone_name, tv_heavy_shipment, tv_shipping_id, tv_client_type, ll_client_type, dms_baide_tv, dms_port_tv and dms_weight_tv. The scanner becomes dbv_barcode.

Some of the new names are irregular, and I need to copy them exactly rather than normalise them. The physical-weight checkbox is cb_confirm_Phy_wt, with a capital P. The volumetric one is cb_confirm_Volwt, with no underscore before "wt", even though the field is spelled cbConfirmVloWt. DWSFragment binds these same ids, and it also uses dbv_barcode and tv_process_code. That suggests the two fragments probably share layout pieces, so they should agree.

A few bindings keep their old ids: iv_scan_camera, ivScanManual, portlayout and tilPhysicalWeight. I assume those still exist in the layout under the same names, but it is worth checking the XML to confirm. Other fragments, including ShipmentSearchFragment, SearchByShippingIDValidationCallFragment and BagOutShipmentFragment, are getting the same kind of re-pointing. Any remaining code that refers to the old ids directly, for example a findViewById call or an id comparison inside onClick, also needs a look.

Since this is a rename, the real check is that the app compiles. Beyond that, an instrumented or Robolectric test that inflates ManualFragment should confirm that every @BindView field is non-null after binding. The two confirm-weight checkboxes and the barcode view need particular attention, because their ids are the easiest to get wrong and a mismatch there would break the scan and confirm flow.